In the Q&A detail screen, a voice answer shows only the label "[语音回答]", and tapping it does nothing, so nobody can hear what was recorded. In chats, voice messages cannot be played back either. A tap on a voice answer, or on a voice message row, should play the uploaded recording from the server. If it cannot be played, the user should be told so.

Right now the answer list in InterlocutionDetailActivity builds the content text as "[语音回答]" for type 1 answers and attaches no listener to it. The uploaded file's url sits on the answer's jtFile and is never used. The existing test only checks that this url is non-empty, which proves the upload happened but not that the answer is usable. I want one small player that both the Q&A detail and the chat base activity can share. It plays a single source at a time. A source that does not start with "http" is resolved through ServerAddress.url. Tapping the one that is playing stops it, and tapping another switches to that one. It should return false when setDataSource fails so the caller can show a toast. A missing jtFile gets the same toast. The activity must also release the player in onDestroy.

The test should make the url real. I register a ShadowMediaPlayer create listener and add MediaInfo for the DataSource built from ServerAddress.url(the stored url). Then I click the "[语音回答]" view and idle the main looper. Finally I assert that the first player's data source equals that uploaded address and that its state is STARTED. That shows the answer starts playing what was actually uploaded, not merely that some url exists.